The background refresh still calls the variable database's old cursor and value-map methods. Other screens (data input, value conversion) already use its current method names, so this call site is out of step. Refresh must keep reloading the variable cursor and the value map so the data table shows current data.

In doInBackground the refresh reloads MainActivity.variableCursor through variableDb.getVariableCursor(). It then clears MainActivity.valuesByKey and replaces it with variableDb.getValuesByKey(). After that it hands the same map to DataTableAdapter.rows and the other adapter. The rest of the app is moving to a single method set on the database helper. DataInputFragment's export path and ValueConvertListDialog now call getAllData() for the full variable cursor, and ValueConvertListDialog uses getVariableMap() and collectValues() for value loading. The old names here probably no longer match the helper, so this file has to follow. The plan is a straight rename to getAllData() and getValuesMap(), not a local wrapper. A wrapper would keep two vocabularies alive for the same query.

I keep everything else in the runnable as it is: the clear-then-reassign sequence, the context lookup and the adapter assignments. That way only the data source changes. I still need to check that getValuesMap() returns the same key-to-value shape the adapters expect. A test should pin down that after a refresh, variableCursor and valuesByKey contain the rows currently in the database, and that DataTableAdapter.rows is the same map instance as MainActivity.valuesByKey.